The pager adapter's createFragment is hard to read. Its parameter is a bare "i", the local that holds whichever page gets built is called latestFragment even when it is a history, analysis, chart or random page, and the argument bundles are named extras and extras2. I want clearer names so the method reads truthfully. Nothing about which page appears at each position should change.

Right now createFragment switches on an int "i" and puts every page into a local called latestFragment. Position 0 and any value outside 0 to 4 give a LatestFragment. Position 1 gives HistoryFragment and 4 gives RandomFragment. Position 2 builds an AnalysisTabFragment with a "currentTag" of "HotCold" and sets AppGlobals.lastTag. Position 3 builds a ChartTabFragment with "10" and sets AppGlobals.savedTag. The naming misleads. Someone skimming the method could think only the latest page is ever returned, and extras versus extras2 says nothing about which page each bundle belongs to.

The plan is a pure rename: position, fragment, analysisArgs and chartArgs. I keep the switch exactly as it is, including the default falling in with case 0, the side effects on AppGlobals at creation time, and the ScreenHelper.getInstance() calls whose results are discarded. I leave those alone because changing when the tags are written would change behavior, and that is not the goal here. I keep the comments that explain those quirks. The same cleanup style goes into TabSelectListener, where a StringBuilder log line becomes a plain concatenation with the same message text. There is nothing new to test. The existing behavior to guard is still each position's fragment type, the "currentTag" argument and AppGlobals tag that positions 2 and 3 set, plus the fallback for out-of-range positions.